The MallTest teardown logs the user out but leaves the app's long-lived socket connection running. That connection can then carry into a later test and interfere with it. Each test should close the socket connection it caused before its user session ends.

Right now the MallTest teardown pauses, stops and destroys the controller and waits for idle. It then calls LoginSession.logout(app), ends the process and clears the router. Nothing stops the long connection the app opened during the test. SocketMessageDispatcher is probably a singleton that outlives any single test, so its connection, and any messages it dispatches, can reach the next test's state. That next test could then see events or failures that belong to this one.

I'll call SocketMessageDispatcher.getInstance().stop() just before LoginSession.logout. Putting it in that spot ties the connection's lifetime to the user's session. Calling it after idle() means any pending work has already been drained. SchemeRoutesTest has the same teardown shape and needs the same call. I should check that stop() is harmless when no connection was ever opened. I also need to check whether logout itself might reopen or expect a live dispatcher. A useful check afterwards is that, once teardown finishes, the dispatcher holds no open connection.